The preview-size helper that CameraPreview uses to choose a camera preview resolution has names that describe its role in the search rather than what it is: a "candidate" object with an "aspect ratio difference" field. We want the helper type, its comparator and that field to have clearer names, and CameraPreview to use them. Which preview size gets chosen must not change, because any change would alter the camera preview on devices.

Right now CameraPreview builds a list of PreviewSizes.Candidate objects from the camera's supported preview sizes and skips any with zero height. It sorts them with PreviewSizes.CandidateComparator, then runs two passes. The first pass takes the first size whose area is between 76800 and 480000 inclusive and where Float.compare(0.01F, aspectRatioDifference) >= 0. If nothing matches, the second pass takes the first size with area strictly above 76800. The selection itself is correct. The only issue is naming: "Candidate" describes how the value is used in this loop, not what it is, and "aspectRatioDifference" is long for something read in several places.

The nested type in PreviewSizes is probably being renamed to PreviewSize, with PreviewSizeComparator and a ratioDelta field. So in this file I only retype the list, the constructor call that fills it and the two for-each loops, swap the comparator in Collections.sort, and read ratioDelta where the threshold check and the compareArguments array use it. I'm keeping the local variable name candidate because it still reads well inside the loops. I could keep the old names as aliases instead, but a nested type and a field can't be aliased cleanly, and two names for one thing defeats the point of the rename. Everything else stays as it is: the bounds, the 0.01 threshold, the inclusive first pass and exclusive second pass, and the sortedArguments, candidateArguments and compareArguments arrays.

Any other callers of the old names still need to be found and updated so the build compiles. A test should check that selection is unchanged. It should cover a size at exactly 76800 pixels that passes the ratio check in the first pass, the same size not being taken by the fallback pass, a ratio difference of exactly 0.01 being accepted, and zero-height sizes being skipped.